When the text-to-image tool saves a picture, the JPEG does not reliably show up in the phone's gallery or other media apps. The media store is asked to register the image before the file has been written, and it is given the file path in a way it refuses. Saved images should appear in the gallery right after saving, with the correct JPEG type. This matters because users expect to find and share the picture they just made without restarting the device or hunting through folders.

Right now the save routine builds a File under myDir with a timestamped name. Before it deletes any existing file and writes the bitmap, it calls insertImageIntoMediaStore with the absolute path. That helper fills a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and the DATA column set to the path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. There are two problems. The registration happens before the file exists, so at best it points at nothing yet. Worse, the media store refuses an insert that names the file path through DATA, so the entry never lands and the image stays out of the gallery.

My plan is to keep the helper's name and its one call site, but move the call to after the try/catch that writes the file. In the helper I'll replace the ContentValues insert with MediaScannerConnection.scanFile, passing the path and "image/jpeg" and no callback. Scanning a real file on disk is the supported way to index an existing path. I could switch to a pending insert through the content resolver and write through the returned Uri, but that would mean reworking the whole save flow to stream to a Uri instead of a File. The scan keeps the current File-based writing. The ContentValues and MediaStore imports go away, and MediaScannerConnection is added.

One edge case: if the write throws, the exception is only printed and the scan still runs on a missing or partial path. That is harmless, but worth knowing. The test should open the tool, save, and then check that exactly one .jpg exists in the KurdKey directory under external storage. It should also check that its absolute path is among ShadowMediaScannerConnection.getSavedPaths(), and that the decoded pixels match the chosen background.